The settings screen no longer compiles against the current chat and WebView pool code. It still refers to an old chat handler class and an old name for the pool's WebView queue. It needs to build again while keeping the same behaviour. WebViews should still go back to the pool, and the chat music toggle should still reach the active chat handler.

The settings activity imports `chat.ChatHandler` and casts `ImMessageHandler2.getInstance().chatHandler` to that type. It then immediately casts again to `ImMessageHandler` to set `chatMusicClose`. So the only type the code really relies on is `ImMessageHandler`. The WebView cleanup path gets a WebView whose context is a `MutableContextWrapper`, resets its base context to the application context, and offers it back through `pool.webViewQueue`. The pool class apparently now exposes its queue as `pool` rather than `webViewQueue`. The `chat.ChatHandler` type also seems to be gone or moved, so both references break the build.

The simplest fix is to drop the `ChatHandler` import and declare the local as `ImMessageHandler` directly. I'd rather do that than add a replacement import, because the second cast already shows that is the real type. The redundant inner cast is harmless, so I'll leave it. The null check on the handler stays. I still need to look at the pool class to confirm the new field name and that it still supports `offer`. It is worth checking that toggling chat music still updates the live handler.